On the transfer screen, tapping the confirm button in the payment-password dialog a second time before the server answers sends a second transfer. The payee gets paid twice. Extra taps should be ignored until the pending transfer gets a response, so one confirmation moves money exactly once.

Today the dialog's confirm handler checks only that the password is not blank. It then builds the JSON body with target and name and calls transfer(jsonObject), which runs in the background. The dialog stays open until transferMain runs on the UI thread and dismisses it. Every tap in that window starts another transfer. I'll keep a boolean field in the activity. I set it to true just before calling transfer and check it in the confirm branch, so taps while a transfer is pending do nothing. transferMain clears it first thing, so after an error toast the user can retry.

I considered disabling the button instead, but the flag is simpler and doesn't depend on getting a button from the dialog. A JSONException happens before the flag is set, so it can't leave the flag stuck. The test holds the background executor, taps pay twice, then releases the queued work. It should pin down the success toast and a balance that is debited only once.